Several callback classes implement a stack of overlapping zero- and one-argument function interfaces from different packages. Callers cast them inconsistently, so the same handler is treated as different types in different places. SaveFormAction should present one clear, consistent callback type that works with the code that invokes it.

Right now SaveFormAction declares both h3.Function0 and h3.a_2, and it imports h3.Function0 and h3.Function1. Sibling classes such as StartupAction, MainActivityAction and the Fns wrappers likewise pile up h3.Function0, functions.ActionFunction, functions.Callback0 and similar aliases. Call sites cast to whichever alias suits them. I want each handler to keep only h3.a_2 as its declared interface. Where a function type is actually needed, for fields, constructor parameters or casts, I want to use kotlin.jvm.functions.Function0 and Function1 directly. The alternative is to keep the aliases and just standardise the casts, but that leaves several parallel hierarchies that can drift apart.

For this file, the work is to drop Function0 from the implements clause and switch the two imports to the kotlin.jvm.functions versions. The body still refers to Function0 and Function1 by simple name, so those references now resolve to the Kotlin types. I still need to check that no caller casts a SaveFormAction to h3.Function0. I also need to check that h3.a_2 supplies the invoke signature the save path depends on.

A test should build the form state, invoke the action through h3.a_2, and assert that onSave receives exactly one EntryDraft per call.